The offline/online tests in the request queue test class each build a Robolectric wifi NetworkInfo by hand. The same long constructor call, with a detailed state, the wifi type, subtype 0, the available flag and a coarse state, appears four times, split over two lines each time. The tests are harder to read than they need to be, and the detailed state and the coarse state can drift apart through a copy-paste slip. I want these tests to say "wifi connected" or "wifi disconnected" in one short expression. Test behaviour must not change.

Right now both `requestsWaitWhileOfflineAndStartWhenOnline` and `requestsWaitingInTheBackgroundStartWhenTheNetworkReturns` call `ShadowNetworkInfo.newInstance` directly. Each passes a `NetworkInfo.DetailedState`, `ConnectivityManager.TYPE_WIFI`, subtype 0, `true` for availability, and a matching `NetworkInfo.State`. Every call hands the result to `connectivity.setActiveNetworkInfo`, then calls `status.checkConnectivityNow()` or idles the main looper for `NetworkStatus.DISCONNECTED_RETRY_INTERVAL_MS`. The only thing that differs between calls is CONNECTED or DISCONNECTED, and that choice is made twice per call: once in the detailed state and once in the coarse state. That redundancy is the real problem. A mismatched pair would give a NetworkInfo that `NetworkStatus` might read in a way the test does not intend.

I'll add a small static helper in the test class. It takes a `NetworkInfo.State` and derives the detailed state from it: `DetailedState.CONNECTED` when the state is `CONNECTED`, `DetailedState.DISCONNECTED` for anything else. The type, subtype and availability flag stay fixed exactly as they are today. I take the coarse `State` as the parameter because it reads naturally at the call site, as `wifi(NetworkInfo.State.CONNECTED)`, and it is the value most likely to be checked. I could pass both states, or a boolean, but passing both keeps the chance of a mismatch, and a boolean is less self-describing.

The mapping sends every non-CONNECTED state to `DetailedState.DISCONNECTED`. That is fine for the two states the tests use. If someone later passes CONNECTING or SUSPENDED, they get a disconnected detailed state, which may not be what they expect. I'll keep the helper deliberately narrow rather than build a full mapping nobody needs yet. I'm making it package-visible and static. Other test classes that need a fake wifi network could probably reuse it, but I'd check which ones want it before moving it into a shared support class such as `AppTestSupport`.

The four call sites are replaced one for one, and the rest of each test stays exactly as it is: the `assertFalse(status.networkAvailable())` check, the looper idling, `WeHuntApplication.setInForeground(false)`, and the `AppTestSupport.waitUntil(() -> request.ran)` waits. No new test is needed. The two existing tests already pin down the behaviour, since a request must not run while wifi is reported disconnected and must run once it is reported connected. Both should still pass unchanged, which confirms the helper builds the same NetworkInfo values as before.